The staff "interaction with the club" test for journey J6.13 does not test what a staff member really does. It signs in with a token and mounts the staff points fragment directly in a bare test host. It never goes through app startup, login, the main activity or the drawer's nav_awards_staff entry. The test should begin from the program's start, with the staff member logging in and opening the points screen from the drawer. That way regressions in the real navigation path are caught, and the test matches how the sibling loyalty tests are being reworked.

Right now staffOpensInteractionWithTheClub calls signInStaff(STAFF_TOKEN) and then show(new StaffPointsFragment()), which places the fragment in a FragmentHost. From there it switches StaffPointsFragment.viewPager to item 1, waits until lv_menu_options has 2 rows, and picks the interaction entry. None of that checks that a staff login actually reaches the main activity, or that nav_awards_staff in the drawer opens this fragment. The javadoc claims the test covers the drawer's nav_awards_staff, but the setup never touches the drawer.

LoyaltyTestSupport is gaining staffPoints(), which starts the app through ProgramStart.staffHome() and opens nav_awards_staff from nav_view, returning the MainActivity. I use that rather than building the activity myself in this test, so StaffInviteTest and StaffPointsTest share one path. rows and text now take an Activity, so passing MainActivity works without any change to how they are called. The host variable becomes MainActivity, and findViewById still resolves lv_menu_options because the fragment now lives inside that activity. The imports for STAFF_TOKEN, show and FragmentHost are no longer used here, so they go.

I'm keeping the signInStaff import for now. The other tests in this class may still use it, so I need to check before dropping it. One edge case is that viewPager is a static field on StaffPointsFragment. It only holds the right instance once the drawer has actually shown the fragment, so the navigation must finish before setCurrentItem runs. That probably depends on how ProgramStart.open drives the looper, and it needs a look. After switching, the assertions should stay as they are: two menu rows, then the interaction screen opening with its content. The javadoc gets updated to say the test runs from the program's start.